After a failed login the user should land back on the login page and see why the login failed. Today this only works when a LOGIN_ERROR user attribute is present. Otherwise the failure reason is lost, because the session it should go into was already invalidated.

In the failed-authorisation branch of MainEntranceFilter, the code calls httpRequest.getSession(true) only inside the LOGIN_ERROR check. When that user attribute is set, a fresh session receives the message. When it is absent, the code falls back to the servlet error exception path and keeps using the old session reference. The failed authorisation has already invalidated that session. Whatever is stored there next probably either throws or disappears, so the login page shows nothing.

The simplest correct fix is to obtain the new session once, before the branch, so both paths write into a live session. I do not want to re-fetch the session inside each path separately. The related work elsewhere makes the message worth showing: provider failures now carry a problem key plus arguments, and missing bundle keys fall back properly. A browser-level test against the running web application should post bad credentials and assert that the login page is reached and shows the failure text. It should also cover the path where no LOGIN_ERROR is set.